Click handlers in the dispatch listener call fragment and dialog methods through short, opaque names: X0() to close a dialog, T0(bundle) to hand over arguments, and O0() to get a Context. Readers cannot tell what these calls do without digging. The handlers should read in the plain vocabulary of the Android fragment API, with the same behavior as today, so they can be reviewed and maintained.

In this listener, several cases talk to fragments and dialogs through methods whose names say nothing. Case 3 tries to open a video URL, logs on failure, and then calls X0() on the dialog either way. Case 4 builds a bundle, passes it with T0, wires onChannelSelected, and shows the dialog with fragment.O0(). Case 7 takes a Context from O0() to build a ProductMorePopup. The manage/edit branch passes a bundle to the edit dialog with T0, shows it, and closes the manage dialog with X0(). From how they are used, X0 means dismiss, T0 means setArguments, and O0 means requireContext. The same renaming is going on in other click listeners and callbacks, so this file should use the same words.

I'm swapping each call for its standard name at the call site: dismiss(), setArguments(bundle), requireContext(). I'm not adding wrapper helpers, which would only put another name in front of the real one. The order matters and must stay as it is. Arguments are set before showDialog, callbacks are assigned before the dialog shows, and in case 3 the dismiss still runs whether or not the open succeeded. Classes that override or call these methods elsewhere probably need a look. A test should confirm the arguments reach the edit dialog with FROM_SELECT_LIST false, and that the manage dialog closes after the edit dialog opens.